In TreeOperationRequestProcessor, the two loops that walk the group-to-graph-id maps use throwaway names such as ii, meZ and ll for the iterator and the map entries. These names say nothing about what is being iterated, which makes the group-wise vector and widget-wise graph building hard to read and review. Please give these loop variables names that describe the group iteration, without changing any behaviour, so that the two similar loops read consistently.

There are two places that handle groups. The first gets groupVsGraphId from catalogueParser and walks it with an explicit Iterator named ii, pulling each entry into meZ. The second loops over the entry set of indicesInfo with a for-each, and the entry is called ll. In both, the entry only gives gId and groupGraphIds, which are then passed to getRelatdVectors and the code after it. The logic is fine. The names are the problem: ii, meZ and ll don't say these are groups, and the two loops that do the same job have unrelated names.

I'll call the iterator groupIterator and the entry groupEntry in both loops, so the shared pattern is easy to see. I could turn the first loop into a for-each like the second, since the iterator appears only in hasNext and next. I'm keeping the explicit Iterator so this stays a pure rename with no change in structure. The iteration order of the LinkedHashMap doesn't change either way. I'm also leaving getRelatdVectors and the other names alone to keep the change small.

Both variables are local to their methods, so nothing outside the method can refer to them. The uses are the hasNext and next calls in the first loop and getKey and getValue in both. I'll check that no other use of ii, meZ or ll is left in those loop bodies that the compiler would flag. No test change is needed. Existing coverage of the group-wise vector and widget-graph paths should pass unchanged, with the same groups and graphs in the same order.